The minutes chart's touch handler shows the change and change ratio for the touched candle, but its local names mislead. The previous close is held in a variable called `close`, the current close in `subtract`, and the results in `subtract1` and `scope`. That makes the arithmetic hard to check. The names should say what each value is and match the day, week and month fragments. The values shown must not change.

When a candle is touched, the method records the previous close, or the candle's own close when `displayIndex` is 0, into a variable named `close`. It puts the touched candle's close into `subtract`. It then computes `Utils.doubleSub(subtract, close)` into `subtract1`, divides it by 100 for the display string, and divides the same difference by `close` to 4 places for the ratio it names `scope`. The numbers are right: current minus previous, over previous. The problem is only the naming, and it reads as backwards. `close` is not the current close, and `subtract` is an operand, not a result. The comments above the code already speak of "previous close" and "close", so the code and its comments disagree.

I'll rename them to `lastClose`, `close`, `change` and `amp`. Similar renames go into the day, week and month fragments, so the four touch handlers read more alike. I considered pulling the shared arithmetic into one helper, since all four fragments clearly repeat it. That would touch more call sites and risk changing behaviour, though, so I'm keeping this to naming. The operand order of the subtraction and division stays the same, so no sign flips.

The edge case to keep is the first candle: `lastClose` equals `close`, so the change and ratio come out as 0. A test should check that previous 1000 and current 1050 still give lines "0.5" and amp 0.05. It should also check that index 0 yields zero change.